The view holder for ItemImageAdapter cells is called ImageViewHolder2. That name says nothing about what the class is for and suggests there is some other "ImageViewHolder" version. It should get a name that ties it clearly to the adapter it serves, so readers of the adapter code aren't confused.

Today getView in ItemImageAdapter works with a holder typed as ImageViewHolder2. When convertView is null it builds a new one through the two-argument constructor that takes the adapter and an unused byte, then inflates R.layout.mainlayout1. Otherwise it casts convertView.getTag() back to that type. The holder class is package-private and final and holds only an ImageView and a TextView. Its doc comment already says it holds the views of one ItemImageAdapter cell, so the trailing "2" is the only odd thing about it. I am renaming the class to ItemImageViewHolder and keeping its fields and its constructor signature as they are. I leave the unused byte parameter alone. Why it exists is unclear, and dropping it would go beyond a rename.

In this file, the declaration, the constructor call and the cast all have to change together. A leftover old name would fail to compile. The holder's source file moves to match the new class name. Any other reference to ImageViewHolder2 elsewhere in the project still needs a search. Nothing about runtime behaviour changes, so the build compiling and cells still recycling through setTag/getTag is the whole check.